The manual QUIC-over-TURN client entry point spins in a loop while the transport's `connected` state is still `ConnectingState`, sleeping 10 ms each time. It should wait for the state change itself, without sleep-polling, and then report whether the connection succeeded.

Right now `main` builds a `QuicClientStreamTransport` on the relayed socket and loops on `Thread.sleep(10)` while `transport.connected.value == ConnectingState`. After that it reads `connected.value` again for the check and again for the message. That is wasteful, and it reads the property several times, so in principle the value checked and the value printed can differ. Since `connected` is observable, I can suspend on rd's `nextValue` inside `runBlocking`, waiting for the first value that is not `ConnectingState`. I capture that one value and use it for both the `ConnectedState` check and the error message.

The test class makes the same move. Its `awaitState` helper keeps its 10-second bound by wrapping the wait in `withTimeout(10.seconds)`. `main` gets no timeout; the old loop had none either, so behaviour stays the same. I still need to confirm that `runBlocking` is imported in this file. It is a manual tool, so no new test is needed.